The episode comments fragment binds its view model to the layout with a hard-coded variable id of 7. That number breaks silently whenever the generated binding ids shift. The comment list should stay correctly bound to its layout no matter how the ids are renumbered.

Right now EpisodeCommentsFragment's getVariableId returns the literal 7. That is an index into the data binding's generated BR class. The values there are assigned from the set of variable names across all layouts. Adding or removing a variable anywhere in the project can renumber them. When that happens, the fragment hands the model to the wrong binding variable, or to none at all, and the comment list renders empty with no compile error. The fix is to return BR.commentListModel and import com.cynonor.goodfm.BR next to the existing R import. The compiler then resolves the id, and a rename fails the build instead of failing at runtime.

I still need to check that the variable in FragmentEpisodeCommentsListBinding's layout is really named commentListModel. Other fragments in the project probably have similar literals worth converting. A test should confirm that the bound model reaches the layout, for example that the comments list populates.